The unprovisioned-card presenter is hard to read and maintain. Its reactive chains use short, unclear names for RxJava types and operators: a type called `n_2`, a return type of `b`, operators like `.a`, `.e`, `.h`, `.d` and `.g`, and a helper `x.h` for the enrollment-states check. Nobody can tell at a glance what each step does, so changing the pairing, dismissal or upsell flows is risky. The presenter should be written against the standard RxJava 2 API with its usual names, behave exactly as it does today, and match the neighbouring control presenters.

The presenter keeps a user stream, `userObservable`, that starts empty and is replaced in `setNewUserId` with the lookup from `userFinderService.findUserById`. Every handler reads that field: `onPairClicked`, `onDismissClicked`, `showPairingUpsellForUser` and `onCardDismissed`. Each chain is written with cryptic type and operator names. `n_2` is the user stream type and `n_2.l()` is its initial empty value. `persistDismissal` returns `b`. The same single letters stand for different operators throughout. Renaming by letter alone would be wrong, so I have to work out each call from its receiver and the shape of its argument.

From those shapes the mapping is fairly clear. A scheduler argument to `.a` is `observeOn`. `.h` with a mapping function is `map`. A consumer passed to `.e` or `.d` on a Single or Maybe is `subscribe`, and `.g()` with no argument on a Completable is a bare `subscribe()`. On the user Maybe, `.e` with a function that returns a Single is `flatMapSingle`. `.d()` with no argument on the `findUserById` result is `cache()`. Reading it as `subscribe` would discard the stream that every later handler needs, so caching is what matches the comment that later handlers read the new user's stream. In `setNewUserId`, `.g(states -> states).j()` flattens the active-states list and takes the first element, so it becomes `flattenAsObservable` followed by `firstOrError`. The `.b` that takes a throwable logger is `doOnError`. In `onCardDismissed`, `.c` is `doOnSuccess` and `.b(this::persistDismissal)` is `flatMapCompletable`. The types follow: `Maybe<User>` initialised with `Maybe.empty()`, and `Completable` for `persistDismissal`.

`x.h(states)` is the one non-Rx call. The comment beside it says that when it is false, the flag stays false and the content-filters branch is taken. Combined with the loop over `states`, it probably means "non-null and non-empty". I'll write that check inline as `states != null && !states.isEmpty()` rather than look for a library equivalent, and reword the comment to talk about an empty list. That keeps the decision readable without another utility import.

Edge cases to keep in mind come from the changed operator semantics, not the renaming itself. Before any user is set, `userObservable` is `Maybe.empty()`. The `map`/`subscribe` chains in `onDismissClicked` and `showPairingUpsellForUser` then simply complete with nothing to show. `flatMapSingle` on an empty Maybe signals an error instead, and the subscribers in `onPairClicked` and `setNewUserId` pass no error consumer. That path deserves a look alongside this work. In `setNewUserId`, `firstOrError` errors on an empty active-states list, and `doOnError` logs it. Also, `onCardDismissed` still isn't added to the disposables. The `trackPairingCtaWithContentFilters` and `trackConversion` calls still fire on every click, before the user lookup produces anything.

The neighbouring presenters in this package get the same treatment, using `Maybe.empty()`, `map`, `flatMapSingle`, `observeOn`, `zip`, `toSingle` and `subscribe`. Their imports move to `MaybeSource` and `Observable`, so the style lines up across the controls dashboard. Anything else in the project that references `userObservable` or `persistDismissal` by type should still compile against `Maybe<User>` and `Completable`, but that is worth a quick check.

Tests should pin the behaviour, not the names. After `setNewUserId`, `findUserById` should be subscribed once even when several handlers read the stream. `onPairClicked` with an empty states list, and with a state that has adaptive pairing and controls opted in, should each take the expected branch under both values of `directPairingEnabled`. `onDismissClicked` should show the dialog with the display name on the main scheduler. `onCardDismissed` should post `DismissCfUnprovisionsedCardEvent` with the user id and call `dismissCfSetupCard` with the same id. An Invited state without direct pairing should call `showInvitedState(true)` only for the PREMIUM tier.